The return-on-investment calculator crashes when the Calculate button is pressed with input that is filled in but is not a number. Examples are an amount field holding only "." or a year or month term too large to be a whole number. Such input should instead show the field's usual error message and stop the calculation, the same way an empty field already does. Users should not lose the screen over a stray character.

Right now the click listener checks each field with InputValidator.isFilled and then parses it straight away. The original and return amounts go through Double.parseDouble, and the years and months go through Integer.parseInt. isFilled only says the text is non-empty, so a lone "." or a term past the int range gets through and the parse throws NumberFormatException, which nothing catches. The number keyboard probably permits these entries, so this is easy to hit.

For the two amount fields I plan to switch the check to InputValidator.isValid. It presumably confirms the text parses as a number, though I still need to check that it really accepts everything Double.parseDouble accepts and rejects "." and empty text. The term fields are a different case. A double-oriented check would pass "1.5" or a huge value that Integer.parseInt still rejects. So for years and months I keep isFilled and wrap the parse in a try/catch. On failure it sets the same "Please enter year" or "Please enter month" error and returns. That keeps the messages users already see and keeps the documented behaviour: the first bad field stops the calculation, and a field's earlier error clears only once that field passes. I'll update the class comment to say non-numeric input counts as a failure too.

Tests should cover these cases. A "." in the original or return field shows that field's error and does no calculation. A year or month term beyond the int range shows the year or month error. A decimal term like "1.5" is rejected, not crashed on. Valid input still produces the result.